The Texts wrapper, which puts Material Text under this name, forwards its call to a class with the opaque name g36 and method b, and its doc comment names g36 as well. Readers can't tell what it delegates to. The call and comment should name a clear text composable entry point instead.

Today Texts has a single static wrapper that passes every argument unchanged to g36.b: text, modifier, color, autoSize, font settings, alignment, line height, overflow, softWrap, line limits, onTextLayout, style, the composer, and the changed and defaults flags. The class comment also says g36 does the work. The behaviour is fine, but the name gives no hint that it is the Material Text composable, so anyone reading Texts has to chase g36 to learn what is called. I am pointing the call at TextComposables.text, which carries that meaning, and updating the comment to match.

The argument list and its order stay identical, so behaviour should not change. The only risk is a mismatch in signature or parameter order between g36.b and TextComposables.text, and that still needs a check. TextComponent and TextViews make the same g36.b call and get the same update, so nothing keeps calling the old name. A compile is the main check. A simple render test that passes text, maxLines and overflow through would confirm the forwarding is still correct.